Three problems in the series player. The episode counter is off by one: the first episode shows as 0. When the user leaves the app mid-episode and comes back, playback does not come back. And the delayed "next episode" load can stack up and fire more than once. Playback should resume at the saved position, numbering should start at 1, and only one auto-advance load should be pending.

`lblEpisodePos` is set straight from `episodePosition`, which is a zero-based list index. Adding one only for display fixes the label. Since `episodePosition` is used for lookups elsewhere, the variable stays as it is. In the end-of-episode path, a new `Timer` is assigned to `timerNextMovie` without touching any earlier one. If that path runs twice before the 5-second delay ends, the first timer is orphaned: `StopAllTimers` can no longer cancel it, and the next episode would load twice. So I cancel any existing timer before creating a new one.

For resume, `onStart` does nothing, while the player is probably released in `onStop`, so coming back leaves a dead screen. I rebuild only under three conditions. `player` must be null. `builder` must be non-null, which shows the screen was set up at least once, so a first start does not double-load. And `endMovie` must be 0, so a finished episode is not restarted. I read the stored time with `AppUtils.getMoviePlayTime` for `episodeSources`, set `RESUME_MOVIE` when that time is nonzero, and call `loadMovies` with the existing container. A test should cover leaving and returning mid-episode, returning after the episode ends, and the first visible position reading 1.